When several items are transferred together as a transferable list, the layer selection transfer handler only opens that list if it also reports the general shape flavor and importing shapes from other formats is allowed. Otherwise the list is skipped entirely, so members that carry the handler's own selection flavor are lost on paste or drop. Any transferable list should be unwrapped, with each member judged on its own merits.

Right now `collectTransferables` adds the transferable directly if it supports `selectionFlavor`. Otherwise it goes on only when `allowImportShapesFromOtherFormats` is true and the transferable reports `TLcyMapDataFlavor.GENERAL_SHAPE_FLAVOR`. Only inside that branch does it check `TLcyDataTransferManager.TRANSFERABLES_LIST` and recurse into the members. So a list that does not advertise the shape flavor is never opened, and neither is any list when shape import is disabled. Members that would have matched `selectionFlavor` are dropped even though they have nothing to do with shape import. The list check is nested under a shape condition it should not depend on.

I'll give the list check its own branch, placed after the selection-flavor check and before the shape check. The selection flavor still wins, so a transferable with both flavors is still added as-is rather than unwrapped. The shape branch keeps its gate and now only handles shape transferables that are not lists. Members go back through `collectTransferables`, so shape-only members are still dropped when shape import is off, and nested lists unwrap recursively. A list that does report the shape flavor is unwrapped as before. The comments need to move so they describe the branch they now sit in. Tests should cover four cases: a list without the shape flavor that holds selection-flavor members yields those members; the same list with shape import disabled still yields them while dropping shape-only members; a transferable with both the selection and list flavors is added whole; and a nested list is flattened.